CategoryStatsBalanceFragment still reads root category identifiers through the getter-call form, RootCategory.SPENDINGS.getId(), where the surrounding Kotlin expects property access. These call sites should use the Kotlin property style, so the fragment reads like idiomatic Kotlin and stays consistent with how RootCategory is meant to be used. Behaviour must not change.

Three places in the fragment ask RootCategory for an id. getStatsType compares categoryId against SPENDINGS and INCOME to choose ONLY_SPENDINGS, ONLY_INCOMES or PFM_CATEGORY. The other two places pass spendings' id to StringUtils.containsId. One checks the current categoryId. The other checks the root id taken from app.ui.Category.extractRootId. All of them call getId() explicitly. Kotlin exposes a Java-style getter or a Kotlin val as the property id, so switching to .id is the natural fix. I am not rewriting these checks in a different form. The comparisons, the false flag passed to containsId and the order of the branches all stay exactly as they are.

I still need to confirm that RootCategory really exposes id as a readable property. If it is a Kotlin class that declares an explicit getId() function and not a val, then .id would not compile. I should check that before editing. No other file needs to change. A test would only need to pin down that getStatsType still returns the right filter type for the spendings id, the income id and any other id.